The download queue screen still depends on older helpers for preferences, permission dialogs, the event bus and Rx observers, while neighbouring screens such as the liked-music and song-search lists are moving to the shared app-wide ones. Having two parallel sets invites drift: a flag saved through one store may not be read through the other, or an event posted on one bus may never reach subscribers on another. The screen should use the common helpers and behave exactly as before. That means the same YouTube import prompt rules, the same account-permission prompts, and the same refresh of other screens after a download is deleted.

Today DownloadQueueFragment reads and writes its YouTube import state through Prefs, using the keys PREFS_KEY_YOUTUBE_IMPORT_SUCCESS and PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE. It checks that pair in two places. One is the setup path that shows youtubeImportLayout and hides the dividers. The other is the loadItems observer that adjusts the card's top margin. The close button then stores the close flag so the prompt stays hidden. Account permission requests go through PermissionDialogs. Deleting a download posts a MusicHolder on EventDispatcher.getDefault(), and loading music subscribes with a SimpleObserver. None of this is broken in itself. The problem is that these helpers duplicate the shared ones the rest of the app is moving to: PrefsHelper, PermissionUtils, AppEventBus and DefaultObserver. The liked-music and search screens are switching in the same sweep.

The approach is a straight substitution with no change in behaviour. I keep the exact preference key strings, and I keep both checks of the two-flag condition in step. Prefs.putBoolean becomes PrefsHelper.setBoolean, because that is the name the shared helper uses. The liked-music screen makes the same swap for WIFI_DOWNLOAD_ONLY. I am not restructuring the duplicated condition into a helper method here. Folding it would be tidy, but it would mix a refactor of logic into what should be a mechanical migration. The existing comments already tie the two checks together.

The riskiest point is storage. PrefsHelper has to read and write the same SharedPreferences file Prefs used. If it does not, users who already closed the card, or who already imported successfully, would suddenly see it again. That still needs a look before I rely on it. The bus has the same concern. The MusicHolder posted after deleteDownload only matters if the screens that listen for it, via greenrobot @Subscribe, are registered on the instance behind AppEventBus.getInstance(). If that is a separate bus, other lists would silently stop refreshing after a delete.

For the observer, DefaultObserver has to accept the super.onNext call that both subscribers make, and it should handle errors no worse than SimpleObserver did. Otherwise a failing loadMusic could crash the screen or leave the progress spinner up. I should check what the base onError does.

For permissions, this file moves to app.util2.PermissionUtils. The liked-music screen imports a PermissionUtils from app.util instead, so two classes with the same simple name may exist. I need to confirm that the one I pick offers both requestPermission, taking an activity, a string resource and a Runnable, and requestPermissionDefault. The Runnable still calls AccountPermissionHelper.requestAccountPermission with this fragment, so the permission flow itself is unchanged. Other files in the sweep make matching moves: NetworkUtils and ShareHelper go to the newer packages, and navigation and visibility callbacks are renamed. This file has none of those, but its imports must compile against whatever the sweep leaves in place.

A test should pin down the following. The import card is visible only when both flags are false, and stays hidden after a close because the close flag persists under the same key. It should confirm that a flag written through the old path is still honoured. It should confirm that deleting an item posts a MusicHolder that a subscriber on the shared bus receives. Both permission entry points should show the account rationale string. The loading progress should also hide after items are loaded.